The chapter/section navigation screen for book type 6 still calls helpers under names the rest of the app no longer uses. Neighbouring screens, such as the type 4 navigation activity, the Book6 activity and the detail fragment, are being moved to the current utility and manager names. This screen has to follow them or the build breaks. Its behaviour should stay the same: long-press copy and image save, sharing and stats reporting, the centre-tap area sized for tablet or phone, theme background and the 400 ms delayed source lookup.

This activity reaches several shared helpers under names that are being retired across the project. It saves bitmaps through `ImageSaver.save(App.getInstance(), ...)`. It tells text items from image items by `SectionItem.type`, reports shared non-remote books with `StatsApi.reportLink`, and measures the screen through `App.getInstance()` and `ThemeManager.isFullScreen()`. It sizes the centre tap zone with `AppConfig.isLargeScreen()` and `ViewUtils.dpToPx`, reads the default background from `ThemeManager.getCurrent().background`, and defers the source lookup with `DelayedExecutor.post`. The sibling screens already call the newer forms. For example, the Book6 activity saves through `BitmapUtils.saveToGallery(App.getContext(), bitmap)` and subscribes through `EventBus.subscribe`. Once the old names are gone, this file stops compiling.

The fix is to point each call site at its current equivalent. Bitmap saving goes to `BitmapUtils.saveToGallery` with `App.getContext()`. The item check reads `kind` and keeps the same values, 9 and 10. Reporting goes to `StatsApi.reportLinkFile`. The full-screen test becomes `ThemeManager.isImmersive()` and the tablet test becomes `AppConfig.isTablet()`. Pixel conversion uses `ViewUtils.dp2px`, the background comes from `ThemeManager.current().bgColor`, and the delay goes through `DelayedExecutor.schedule(400, ...)`.

One alternative would be to keep deprecated aliases under the old names so this file needs no edits. I'd rather not. The other screens are clearly moving to the new names in the same sweep, and aliases would leave two spellings of every helper around. Editing the call sites keeps the codebase consistent, and the compiler will flag any name I miss.

The risk is meaning, not syntax, so I need to check a few pairs before trusting them. I have to confirm that `reportLinkFile` reports what `reportLink` did and is not a narrower variant. I also need to confirm that `isImmersive()` really means the list covers the status bar, since the screen-size branch adds `ViewUtils.getStatusBarHeight()` to the height only in that case. The same goes for `isTablet()` against `isLargeScreen()`, because it picks between the 80 dp and 150 dp half-sizes of the centre zone. Finally, `kind` on `SectionItem` must keep the same numbering, so that 9 and 10 still mean image items and everything else gets copied. Probably all of these are straight renames, but each one needs a look.

Logic that doesn't touch these names stays as it is. The screen size is still cached on `sectionBar` after the first measurement. The tap zone is still centred at half the width and half the height. The image save is still gated by `ThemeManager.isImageSaveEnabled()`, and the history save still runs before the report. Any other callers of the old helpers, in files not touched yet, will need the same treatment.

Testing should cover the following:
- A long press on a text item copies the text and shows the copied toast.
- A long press on a kind 9 or kind 10 item, with image saving enabled, stores the bitmap and shows the saved toast.
- A tap inside the centre box, using 80 dp on a tablet and 150 dp otherwise, toggles the bar, and a tap outside it does not.
- In immersive mode the cached height includes the status bar.
- The source lookup fires after 400 ms.
- Sharing a local book still reports it.